The unit enum in the battlelog package is called UnitType2. The name suggests a second or temporary version of something, but there is no first one beside it. Every lookup in the unit stats class, the behavior registry, the view factory, the gameplay screen and the balance tests has to spell out this odd name. That makes the code harder to read and search, and it invites confusion about which type is the real one. The enum should be known simply as UnitType everywhere. The same constants and behavior should work unchanged, so callers only see the cleaner name.

Right now the unit stats class keys everything by UnitType2. That covers the twelve EnumMaps filled from the unitstats.tab table, the civilian, extended-civilian and flying sets, and the modelOffsets and respawnDelays maps filled in code. Every public getter, from getPreferredTarget through isMobile, also takes a UnitType2. The comment above the table load says rows are keyed by UnitType2. Nothing about the stats logic depends on the suffix. It is just the name of the enum, and the "2" carries no meaning a reader can recover.

I want a straight rename of the enum to UnitType, with every reference following it. A Java enum cannot be aliased or subclassed. Keeping UnitType2 and adding a second enum would leave two incompatible key types for the same EnumMaps and sets. Every caller would then need conversions, which is worse than today. Renaming the type and updating references in one pass keeps a single key type. It is also a purely mechanical change that the compiler fully checks.

Inside this class, the switch statements in getDamage, getHealPower, getHealth, getArmor, getUpgradeCost, getLevelValue, getLevelCost, getImagePath, getScenePath, getUnitCap, getBlockSize and isMobile use unqualified case labels, so their bodies stay exactly as they are. Only the parameter types change. The EnumSet.of calls and the EnumSetUtil.toEnumSet call just swap the class token and constant qualifiers. The table load passes UnitType.class instead of UnitType2.class. ResourcePaths.loadTable probably matches rows to constants by name. Since the constant names do not change, the existing unitstats.tab rows should keep matching and no data file needs editing. I will update the stale comment in the static block so it names UnitType.

Some places need a look beyond the compiler. If battle logs or saved state record the enum by constant name, nothing changes for them. If anything records the fully qualified class name, through Java serialization, reflection or a string in config, older data could stop resolving. I still need to search for string mentions of UnitType2. I also need to confirm that no other class named UnitType already exists in the battlelog package or clashes through imports in files that use both.

Other files must move in step. BehaviorRegistry builds its unitCombatBehaviors map and constructs UnitTargeting and UnitSeekAi with these constants. ViewFactory calls getScenePath and getImagePath for ORC. BaseGameplayScreen holds spawnType, which defaults to VILLAGER. BalanceTablesTest also needs updating. BuildingStats.getTrainingSlot probably returns the enum too, so its signature changes, as do UnitTargeting, UnitSeekAi and anything else typed on it. The same sweep is renaming GameObject2 to Entity and Log2 to GdxLog, so those imports update alongside. I should make sure none of these renames collide with existing names.

For tests, the existing balance test is the right guard once it uses the new name. It should still find rows for KNIGHT, HEALER and DRUID, with housing space, training time and level-1 health all above zero. It should still get ELVEN_ARCHER from the level-2 barracks training slot. If those pass, the table lookup is still keyed correctly after the rename. Beyond that, a clean build with no remaining reference to UnitType2 anywhere in the source is the main check.